The time helper class in com.huawei.browser.utils is called TimeUtils2, yet its TAG already says "TimeUtils". The numeric suffix means nothing and makes callers harder to read and search. The class should be called TimeUtils, and every user should reference it under that name, with no change in behavior.

The utility class is declared as TimeUtils2 even though its log tag is "TimeUtils". The suffix carries no meaning that I can find, so I am renaming the class to TimeUtils and moving its file to match. This is a pure rename. Every caller has to switch both its import and its call sites in the same change, or the build breaks. In this file, FullscreenHolder, that means the import and the formatDuration call that turns the seek time into text. The callers elsewhere use daysBetween, getTimeBeforeDays, formatDate, filetimeUsToSeconds and getGmtOffsetString, and they are all edited the same way. I could keep a deprecated TimeUtils2 that delegates to the new class, but the users are all internal, so a clean rename avoids a lingering alias.

Method names, signatures and bodies stay the same, so seek-time formatting and the day-interval checks should behave exactly as before. I still need to search the whole project for leftover references, including reflection, ProGuard rules and tests. I also need to confirm there is no existing TimeUtils class in another package that could collide with an import. The existing tests for these helpers only need their references updated. A successful build with no remaining TimeUtils2 symbol is the main thing to verify.